When the hi-value table cannot be read, updated or committed, the TableID generator only logs the SQLException and carries on. Callers can then get an identifier built from a stale or default value, which risks duplicate keys, and the failure is easy to miss. Commit also fails outright on connections running in auto-commit mode. Failures in reading, updating or committing the hi value should reach the caller as an identifier-generation error, and auto-commit connections should work.

Both code paths in TableID that fetch a new hi value have the same shape. A query reads the current value. An update loop runs `while (rows == 0)`. Then `conn.commit()` runs. Every SQLException is caught and only logged, with `log.error` or `e.printStackTrace()`, and execution continues to `this.currentID = result`. So a failed read or update leaves `result` at whatever it held before, and the generator keeps handing out ids from it. A failed update inside the do/while also leaves `rows` unchanged. That is probably 0, so the loop retries instead of reporting anything. The commit is unconditional, and JDBC drivers typically throw when commit is called in auto-commit mode. That error is swallowed too.

I'll rethrow each caught SQLException, after the existing log call, as an IdentifierGenerationException carrying the same message and the cause. The finally blocks still close the statements. I'll guard the commit with `conn.getAutoCommit()` so it only runs on a transactional connection. A commit failure then means something real and should also be thrown. IdentifierGenerationException has to exist as an unchecked exception type, or the callers' signatures need a check. It probably lives elsewhere in the project. Tests should cover three things: a failing query or update surfaces the exception instead of returning an id, an auto-commit connection produces ids with no commit call, and a non-auto-commit connection still commits.